In the my-orders fragment, the method that sets the title text to "我的订单" is named as if it hides an error view. The misleading name makes the setup sequence hard to follow. The method should be renamed to say what it does, with its behaviour and call order unchanged.

The method currently called hideErrorView in MyOrderFragment does nothing with an error view. It only sets titleView to "我的订单". It is called once during view creation, when resumed is false, after initView and before initListener and applyArguments. The comment above that block lists it among the steps that rely on initView having found the views. Anyone reading the setup would expect it to toggle error UI, so the name misleads. I'm renaming it to initData, which fits the existing initView and initListener naming. I'm keeping the body and the call order exactly as they are.

The method is protected, so a subclass or another caller could still use the old name. That needs a check across the project, though I expect it's only called here. The comment naming the setup steps needs the new name too. Since behaviour doesn't change, a test only needs to confirm that after first creation the title reads "我的订单", and that a resumed fragment skips setup as before.